The warnings screen no longer builds against the current warnings model. The region-warnings type now exposes its warning list, count and summaries under different names and forms, and the repository and view-model code around it have been brought in line. The list view and the share dialog need to work with that model again, behaving exactly as before, including correct per-region selection when several regions' warnings are shared.

The fragment still reads the old property-style API of `RegionWarnings`. It flattens `it.warnings` to fill the adapter, sums `warningCount` to size the share dialog's arrays, flattens `warningSummaries` for the dialog labels, and in `buildShareText` uses `warningCount` both to pick each region's slice of selected indices and to advance `counter`. The model now exposes the list as `warnObjects` and the count and summaries as `getWarningCount()` and `getWarningSummaries()`. The view model has been adapted too: it builds `WarningPeriod` with the renamed arguments, passes a mutable item list into the group, and calls `getLoadingLiveData()` and `refreshWarnings()` on the repository. So this file is one of the callers left behind.

I could put the old property names back on the model as compatibility aliases. That would leave two ways to read the same data, though, and the other callers have already moved. I am only switching the calls here and leaving the logic alone.

The part most at risk is the index bookkeeping. The dialog's positions index the warnings flattened across regions in list order. `buildShareText` depends on `counter` advancing by exactly each region's count, including regions with nothing selected. The array sized from the summed counts must also be no smaller than the flattened summaries, or the loop that fills `warningArray` goes out of bounds. A test should share a selection that falls only in the second of two regions and check that the right warning text is included. It should also check that the signature is always appended.